The category detail screen shows only the first batch of ringtones and never fetches more as the user scrolls. It should keep adding ringtones to the existing list when the user nears the bottom, so whole categories can be browsed without the list resetting.

Right now `initObservers` hands each emission from `viewModel.getRingtones()` to `adapter.submitRingtones`, which probably swaps out the whole list. Nothing on `binding.itemList` asks the view model for the next page. The only scroll listener is an anonymous `RecyclerView.OnScrollListener`, and it handles other UI reactions in `onScrolled`. So there is no trigger for pagination, and a page that arrived would replace what is already shown instead of extending it.

I plan to attach a small reusable helper, `LoadMoreScrollListener`, to `binding.itemList` that calls `viewModel.loadMoreRingtone()` when the end is near. I prefer that to adding threshold logic inside the existing anonymous listener, because that listener is about other UI concerns and other screens can reuse the helper. The observer then calls an `appendRingtones` adapter method. This only works if the view model emits just the new page, not the cumulative list, so the view model and adapter changes have to agree on that. Several edge cases still need a look: `loadMoreRingtone` should ignore calls while a load is in flight or when no pages are left, re-emission of LiveData on configuration change must not duplicate items, and a reload has to clear the list first. Tests should pin down that a scroll to the bottom requests exactly one more page and that items accumulate in order.